Registration callbacks still expect the old RegisterActivity and call its saveLoginState method. Registration now runs through MierRegisterActivity, which saves credentials through saveLoginInfo. Point the callback at the new screen so a successful registration still stores the login and continues as configured.

RegisterCallback holds a RegisterActivity and the password. On a successful response, meaning non-null data and an error field of "0", it calls activity.saveLoginState(data, pwd). Then, if AppConfig.openMainAfterRegister is set, it finishes all activities and starts MainActivity. The registration screen is now MierRegisterActivity, and its save method is named saveLoginInfo. The callback therefore has to take that type and call that method, or it will not compile against the new screen. RegisterLoginCallback has the same dependency and needs the same two edits. I'm changing only the field type, the constructor parameter type and the method name. The success condition and the openMainAfterRegister branch stay as they are.

I still need to check that saveLoginInfo is visible to this class, probably package-private, and that it takes UserInfos and a String. I also need to check that every site that constructs these callbacks now passes the new activity. One behaviour stays the same: bean.getError() is compared directly, so a null error field still throws. A test should confirm that a "0" response saves the credentials through saveLoginInfo. It should also confirm that MainActivity starts only when openMainAfterRegister is true.